The return dialog's setup code uses bare numbers where the Android framework has named constants. Spinners are built with a mode of 0, button text sizes use a unit argument of 1, and the price and cost fields get the input type 8194, which needs a comment to explain it. Anyone reading or changing this dialog has to look up what these numbers mean. The literals should be replaced with the framework's own named constants so the intent can be read straight from the code, with the dialog behaving exactly as it does now.

Right now the dialog builds its three spinners, reasonCHSP, prodlistSP and discSP, with `new Spinner(conc, 0)`. The second argument is the spinner mode, and 0 is the value of Spinner.MODE_DIALOG. The comment, OK and calculate buttons call `setTextSize(1, 22)`. Here the 1 is the unit, which is TypedValue.COMPLEX_UNIT_DIP. The cost, price, new-price and old-price fields are all set to input type 8194. The existing comment on costField already spells that value out as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192).

None of this is a bug. Each literal equals the named constant it stands for, so swapping them in changes no behaviour. The real cost is for readers. A bare 0 in a Spinner constructor looks like a default rather than a deliberate choice of dialog mode. A 1 as a text-size unit could be mistaken for pixels. 8194 means nothing without the comment, and only one of its four uses has that comment.

The fix is to use Spinner.MODE_DIALOG, TypedValue.COMPLEX_UNIT_DIP, and `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. Those are compile-time constants, so the generated code is the same. That needs imports for android.text.InputType and android.util.TypedValue.

I could add a private constant for the decimal input type instead of repeating the OR expression four times. I would rather keep the framework names at each call site. That keeps each field's setup self-explanatory and adds no new member to the class. The costField comment still keeps its useful part, that a comma is later replaced with a dot so both separators work. I drop the numeric breakdown because the code now shows it directly.

I am deliberately leaving one odd thing alone. On okBtn and calcBtn, `setTextSize(COMPLEX_UNIT_DIP, 22)` is followed straight away by `setTextSize(conc.btnFS(conc.scale(14)))`, so the first call is overridden. Whether that override is intended is a separate question, outside a change that only replaces literals. The comment button has no second call and keeps its 22 dip size.

No new logic comes in, so a test mostly needs to confirm the behaviour is unchanged. The spinners should still open as dialogs, not dropdowns. Each price field's input type should still equal 8194, so the soft keyboard shows a numeric pad that allows a decimal separator. comBtn's text size should still be 22 dip. A quick check on a device that prices with a comma still parse, and that the buttons keep their current sizes, covers it.